The repository used to look up the RCP 8.5 set 1a rows by state is called AnalogDataRepository. The name says nothing about the entity it serves, and every other RCP data set has its own matching repository. Bring the naming in line so the services read consistently and the set 1a data is easy to find.

Today AnalogService and CountyService each autowire an AnalogDataRepository and call its findByState to get Rcp8520402070set1a rows. In CountyService this is the rcp == 1, x == 1 branch of the state-value lookup. The sibling sets already follow a pattern: Rcp8520402070set2Repository, Rcp8520402070set3abRepository, and the Rcp4520402070 ones. So the odd name is the only outlier. I will add an Rcp8520402070set1aRepository extending JpaRepository<Rcp8520402070set1a, Integer> with the same derived findByState(String) query. Then I will switch both services to it, renaming their fields and imports.

Keeping the old interface as an alias would leave two beans for one entity and keep the confusion, so it should go away. Anything else that still references AnalogDataRepository needs a check. While I'm in the county repositories, I'll also rename the findByValue parameter to value to match what it queries. A test should confirm that getAnalogByState and the rcp == 1 branch of getStateValue still return the set 1a values for a given state.